When the book language is "zh-hans", the Kindle skin selects traditional Chinese fonts and the traditional song label, which is wrong for Simplified Chinese text. "zh-hans" should be treated as Simplified Chinese, like "zh-cn" and "zh-sg", so those books render with the right fonts.

In KindleSkinFactory, once the language contains "zh", the code checks the trimmed string for an exact match on "zh-sg" or "zh-cn", or for a string ending in "zh". Only those cases get simplifiedChineseFonts and songSimplified; everything else falls to the traditional branch. The existing comment even notes that "zh-hans" goes traditional. "zh-hans" is the script subtag for Simplified Chinese, so that routing is wrong.

The smallest fix is one more exact-match alternative for "zh-hans" in that condition, plus a comment that no longer claims zh-hans goes traditional. I leave the checks case-sensitive, as the comment says. Broadening them to case-insensitive or prefix matching like the Fire profile would change behaviour for other tags, which is outside this fix. Because the string is trimmed, surrounding whitespace is fine, but "zh-Hans" or "zh-hans-cn" would still go traditional. A test should confirm "zh-hans" selects the simplified fonts and label, while "zh-tw" and "zh-hant" stay traditional.